The circular progress view draws its centre text in the progress arc colour and ignores the configured text colour. Its progress arc is also much thinner than the configured ring width on high-density screens. The text should use its own colour setting, and the arc thickness should match the ring width.

In onDraw, after the background circle is drawn, the paint is reset for text: the stroke width goes to 0, the typeface to bold, and the text size is scaled by dp2px. The colour, though, is set from roundProgressColor, so the textColor field has no effect on the centre text. Later the arc paint takes roundWidth with no scaling. The text size is already converted through dp2px, which suggests roundWidth is meant as dp too. Left raw, it is treated as pixels, and the arc comes out thin on dense displays.

The fix is to set textColor for the text paint and to multiply roundWidth by dp2px, cast to float, the same way textSize is handled, before drawing the arc. I still need to check how the background circle's stroke is set earlier in onDraw, and whether pw is computed from an unscaled roundWidth. If either is, the ring and the arc could end up different widths. A visual check should confirm the text uses textColor and the arc lines up with the ring.